The Explosion sprite's fields and parameters are hard to read. The fixed-point position fields have misspelled names that don't match each other, "x_FastPoint8" and "y_FasePoint8". The value passed to the constructor and to reset() is called "v" and stored as "dropState", and the comment calls it a "sting parameter", though it is really the shot type. This is a readability cleanup: give these names that say what they hold and update the comments to match. Nothing about how explosions move, draw or deactivate should change.

Explosion tracks its position twice. Sprite's x and y hold whole pixels. A pair of fields holds the same position shifted left by 8, and each update adds dx and dy to them in 1/256-pixel steps. The fixed-point fields are called x_FastPoint8 and y_FasePoint8, which is both misspelled and inconsistent. Anyone reading the update has to stop and check that the two really are the same kind of value. The second constructor argument is called v. The constructor passes it to reset() and reset() stores it in dropState. The comment above reset() calls it a "sting parameter". Where these names came from is unclear. What the value is used for, as far as I can tell, is the shot type, so I'm naming it that.

The plan is to rename the fields to xFixed and yFixed, and to rename the parameter and the field both to shotType. In reset() the parameter then shadows the field, so the assignment needs this.shotType. The reset() comment should describe the shot type. In draw(), the local copies drawX and drawY are just x and y, so I'll use x and y directly in setClip and drawImage. That changes no behaviour. The boundary checks in the update stay exactly as they are. Movement still happens only while the coordinate is strictly between 0 and the canvas size, and the object is deactivated otherwise. I won't touch that logic.

The public fields are the main risk. dropState, x_FastPoint8 and y_FasePoint8 are all public, so other classes may read or write them, probably wherever explosions are spawned or where code branches on the kind of drop. I need to search the whole project for those names and update every use. Otherwise the build breaks. Constructor callers don't need changes, because only the parameter name changes. In the same pass I'm tidying Bullet: its launch parameter fi becomes frame, and its draw() loses casts of x and y to int that do nothing, since those values are already ints.

Since nothing is meant to change behaviour, the test is a regression check. Construct an Explosion at some point with given dx and dy. Check that xFixed and yFixed equal the position shifted left by 8. After one update, y should match the comment's worked example: y = 100 with dy = 384 becomes 101. Also check that an explosion at y = 0 or at the canvas edge is deactivated, and that shotType keeps the value passed to the constructor.